FeedController does not compile. Three local variables are declared as ArrayList but get the results of CollectionsKt.plus and CollectionsKt.mutableListOf: the merged reply list and the highlight and thread filter lists. Those calls return plain List values. I want the class to build again with behaviour unchanged: the same reply merge and de-duplication, and the same relay filters, including the optional #a and #A filters when an address exists. The related files in this batch need to build as well.

In the reply-merge path, `merged` holds `CollectionsKt.plus(replies.getValue(), fresh)`. In the thread-loading path, `highlightFilters` and `threadFilters` hold `CollectionsKt.mutableListOf(...)`. All three are declared as `ArrayList`, but those helpers are declared to return `List`, so javac rejects the assignments. Nothing in the code that follows relies on `ArrayList` itself. The filter lists only get `add` calls, for the #a highlight filter and the #A kind-1111 filter when `address` is non-null, and `add` is on `List`. The merged replies are probably only de-duplicated by id and sorted with RecordComparator. I should still check that no later use needs an ArrayList-only method.

Casting each result to `ArrayList` would also compile. I'd rather not do that, because it depends on the concrete class the Kotlin stdlib happens to return, and that could fail at runtime if it ever changed. Widening the declared type to `List` matches the declared return types and leaves the values themselves untouched. The other files have the same kind of problem, with declared types that don't match what is actually returned: a `Regex` holding the main dispatcher, a `StaticProvidableCompositionLocal` holding `getLocalTypography()`, and icon builders using unclear constructors and methods. Each gets fixed by using the right type or helper.

A test should confirm that the module compiles. It should also check behaviour. Merging existing [a, b] with fresh [b2, c], where b2 shares b's id, should still give [a, b, c] before sorting. The highlight filters should be the #q and #e ones with limit 50, plus the #a one only when an address exists. The thread filters should gain the #A limit-150 entry only when there is an address.